On the tutorial list screen, the interstitial ad pops up the moment it finishes loading, on top of the scheduled delayed check that is meant to decide when to show it. Each reload also drops the previous ad without releasing it, and delayed checks keep running after the screen is closed. The ad should appear only through the delayed check, old ads should be released, and nothing should outlive the screen.

Right now TutorialList's load callback calls c() on whatever interstitialAd holds when it fires, so the ad shows as soon as it loads. The separate delayed check in scheduleAdRefresh is supposed to be the only path that shows it. loadAd runs from onCreate and again after the third pause, and each time it overwrites the field without calling destroy() on the old instance. scheduleAdRefresh also creates a new local Handler on every call, so there is no reference left to cancel what it posted. The activity has no onDestroy at all, so those runnables can fire after the activity is gone and still touch the ad.

I'll keep one Handler as a final field, empty out the load callback, and destroy the previous ad in loadAd before making a new one. A new onDestroy will clear the handler's pending callbacks and destroy the ad. The field is probably non-null by then, since onCreate calls loadAd. Programlist has the same issues and needs the same fix. Tests should check three things: finishing a load does not show the ad, a second loadAd destroys the first instance, and no delayed check runs after onDestroy.